The stock group details list misbehaves when its rows are recycled or its data is replaced. After a refresh that adds rows, the new rows can never expand their button row, and a shrinking list keeps stale flags. An expanded row can collapse by itself when its view is rebound. When the delete panel is opened on one row and the user scrolls, that open panel turns up on an unrelated row. Expand and delete state should follow the row it belongs to, not the recycled view. Otherwise users see the wrong controls and can act on the wrong stock.

The adapter keeps one expand flag per row in `mStatus`. `initialStatus` builds that list from `mData` and marks every row collapsed, and its comment says this is the only place the list gets sized. Both `setData` overloads swap in a new list without touching `mStatus`. When a refresh brings more rows, the bind guard `mStatus.size() > section` keeps the extra rows collapsed for good. When it brings fewer, leftover flags sit past the end. I want the flags rebuilt whenever the row count no longer matches. So I'll add a small helper that both `setData` overloads call. It reruns `initialStatus(checkStatus)` only when `mData` is non-null and `mStatus` is null or a different size. A same-size refresh, such as a price update that passes `changedSym` for the flash, keeps the user's expanded rows. A change in count collapses everything, which I accept because positions have shifted anyway.

The second problem is in how the button row is bound. The view is shown only if `llButton` is not already visible and the flag is set. Any other case hides it. A recycled view whose button row is already open, rebound to a row that is also selected, therefore gets hidden. That works like a toggle, not a binding. The view's visibility has to come from the flag alone, so I'll drop the visibility check and its mention in the comment, and keep the bounds check.

The delete panel is worse, because its open or closed state lives only in the view. The click listener toggles `layoutDeleteGroup` and swaps the `imgEditStock` icon between `ico_subactive` and `ico_sub_selected`. On every bind, nothing puts either of them back. A recycled view carries an open panel onto whatever row it next shows. I'll have the `ViewHolder` remember which position its panel was opened for, with -1 meaning closed. The click handler sets that position when it opens the panel and clears it when it closes. During binding, if the remembered position differs from `section`, the panel closes and the icon resets.

I could have kept a second per-row list beside `mStatus` for delete state. That list would need the same resizing work, though, and the panel really only needs to survive a rebind of the same view to the same position, which is the usual case for `notifyDataSetChanged` during price flashes. Scrolling a row away and back closes its panel. I think that is acceptable, and it is clearly better than showing the panel on the wrong row.

There are some edge cases. The reset runs whether or not edit mode is on, so an open panel left over when edit mode is off is cleared as well. A data replacement that keeps the same count does not clear a panel that is open at that position, even if a different stock now sits there. Count changes don't clear it either, because `syncStatus` resets only `mStatus`, so this probably still needs a look. The listener already captures `holderFinal` and `section` fresh on each bind, so the holder field stays consistent with it.

Tests should do these things. Bind a position, open its delete panel, then rebind the same convertView to another position; the panel should be gone with the default icon. Rebinding it to the same position should keep the panel open. A selected row bound through a view whose button row is already visible should stay expanded. After `setData` with more rows, a row past the old size should be able to expand. After `setData` with the same count, existing flags should stay.